Enchantments on configured items misbehave in three ways. Replacing an item's enchantments does not drop the ones it already had. An enchantment added without a level ends up at level 0 instead of 1. Entries whose enchantment name contains a space, such as the "Enchantment[minecraft:sharpness, DAMAGE_ALL] 3" form, are not read back correctly. Replacing should leave only the new set, a level-less enchantment should act as level 1, and an item read, saved and read again should keep the same enchantments.

Today both forms of setEnchants in ConfigItem "clear" by calling clear() on the map that meta.getEnchants() returns. That map is probably a copy, so the item meta keeps its old enchantments, and the replacement set is layered on top of them. The fix is to go through that map's keys and call meta.removeEnchant for each one. The removals then happen on the meta itself, and because the loop runs over the returned map and not over the meta's own storage, removing while looping should be fine. The one-argument addEnchant passes level 0, and its comment says so. Level 1 is the natural meaning of "no level", so I change the value and the comment together.

The reader in the enchantment section splits each entry on every space and treats the parts as "NAME LEVEL". A name written in the Enchantment toString form has a space after the comma, so the split breaks it in the wrong place and the name lookup fails. I could change how names are written out, but splitting only at the last space, with the regex " (?=\\S+$)", accepts both the plain "DAMAGE_ALL 3" and the bracketed form, and the level stays the last token. The documented rules stay as they are: an unknown name drops the entry, a missing or non-numeric level becomes 0, and a repeated name keeps the last level. An entry with no space at all still yields a single part.

For tests, the existing round-trip test should store its enchantment in the bracketed toString form, so that read, save and read back is checked against a name that contains a space. A new test loads an item with DAMAGE_ALL 3, replaces its enchantments with DIG_SPEED 2, then adds PROTECTION_ENVIRONMENTAL with no level. It asserts that exactly those two remain, the second at level 1.